The test for opening an offer from a photo of its QR code grants camera permission before the user taps "Tirar foto do QR". So it never covers the real flow, where the screen asks for the camera first and the user allows it. The test should walk through that request and the user's approval.

Today aPhotoOfTheOffersQrCodeOpensTheOffer grants CAMERA on the application's shadow before clicking "Tirar foto do QR". The screen therefore behaves as if permission was always held, and its permission-request path goes untested. The screen probably now requests the camera when the button is tapped, or will. A test that pre-grants could pass even if that path were broken, and it hides whether the photo flow continues once the user allows.

I'm reordering the test. First it clicks, then it reads lastRequestedPermission from the activity's shadow. Then it grants CAMERA and delivers onRequestPermissionsResult on the UI thread, reusing the request code and permissions the screen itself asked for, with PERMISSION_GRANTED. Both steps are needed: the grant makes later permission checks pass, and the callback is what the real dialog would report. I pass back the recorded requestCode rather than a constant, so the test doesn't depend on how the screen chose it. That needs the PackageManager import. After that, answerCamera supplies the QR image and the test still expects "Código: ${offer.code}". If the screen never asks, lastRequestedPermission is probably null and the test fails there.